Our hand-written DTO serializers, such as the one for AppVersionDto, write their fields through an in-house wrapper around the encoder instead of using the kotlinx.serialization encoding API directly. That extra layer has its own method names and its own way of deciding whether defaults get written, so it drifts from what formats expect. It also makes these classes harder to read next to the standard API. I want the serializers to talk to the kotlinx encoder the standard way. The output must stay the same: false and null still left out by default, and still written when the format asks for defaults.

Today the serialize method in AppVersionDto's serializer wraps the result of encoder.beginStructure(descriptor) in a StructureEncoder. It then goes through that wrapper for every element. Before each property it calls encodesDefaults(descriptor) to get a force flag. It writes updateAvailable with writeBoolean only when forced or true. It writes the six nullable properties (latestVersion, latestVersionCode, minVersionCode, apkUrl, sha256, notes) with writeNullable only when forced or non-null, using TextSerializer or IntegerSerializer. It closes with finish(descriptor). So false and null are skipped unless the format wants defaults, and that matches what a missing element decodes to.

The wrapper adds nothing these call sites need. Each of its methods has a direct counterpart on CompositeEncoder: writeBoolean becomes encodeBooleanElement, writeNullable becomes encodeNullableSerializableElement, writeString becomes encodeStringElement, writeSerializable becomes encodeSerializableElement, and finish becomes endStructure. The default question becomes shouldEncodeElementDefault, which is what formats actually implement. I will keep the CompositeEncoder that beginStructure returns, type the local as that, and swap the import from app.serialization.output.StructureEncoder to kotlinx.serialization.encoding.CompositeEncoder. Everything else stays as it is: the parameter checks, the descriptor lookup, the per-property force flags, the skip conditions and the element indices 0 through 6. I could rewrite the method as a loop or drop the force flags, but that would mix a behaviour review into what should be a mechanical move to the standard API. So I keep each property's block in its current shape and only change the calls.

There is one real difference. encodesDefaults took only the descriptor, but shouldEncodeElementDefault also takes an element index. Every call site currently asks the same question for every property, so I pass an index there too. Which index each property should really pass deserves a separate look. I will not assume the present value is correct for formats that decide per element. I am also updating the comment above the first flag, because it names the old method.

Some edge cases need checking. A null in a nullable field must still go through encodeNullableSerializableElement when defaults are forced, so the format writes an explicit null and does not drop the key. A false updateAvailable must still be written only when forced. endStructure must still run on every path, and nothing between beginStructure and the end can return early, so that holds. TextSerializer.INSTANCE and IntegerSerializer.INSTANCE are passed through unchanged as the element serializers.

The same move has to happen in every serializer that uses the wrapper. BetIn writes its four required elements every time and only guards system. ApiError guards code and message against the empty-string default. Other DTO serializers probably follow the same pattern. Once nothing imports StructureEncoder, the class in app.serialization.output may be unused. Whether to delete it needs a check across the project. The decoding side still uses StructureDecoder and is not part of this task.

Tests should pin down the output rather than the API used. With a format that does not encode defaults, an AppVersionDto with updateAvailable false and all nullable fields null should encode to an empty structure. Setting each field on its own should make exactly that key appear. With defaults requested, all seven keys should appear, with explicit nulls. A round trip should give back an equal object in both modes. The same checks apply to BetIn's optional system and to ApiError's empty-string code and message.